The scheduler bottom sheet no longer compiles against the updated theme and design-system APIs. The schedule-type composable's parameters have been renamed, and the theme is now read from settings instead of the service. The fragment needs to build again with the same behaviour: weekly/monthly choice, day selection and validate.

SchedulerFragment builds its content in a ComposeView. It wraps it in AppTheme using service.currentTheme(), then passes type, day, dayChange, dayType and result to ScheduleTypeContent. That composable now declares initialIndex, onDayClicked, onTypeClicked and onValidateClicked. It has also moved to newer segmented-control, button, text and colour APIs, and the fragment's named arguments no longer match. I am mapping each argument to its new name: day goes to initialIndex, and the three existing lambda wrappers go to the three callbacks. I am keeping those wrappers rather than inlining lambdas, because the comment explains they avoid holding the view model directly. For the theme I switch to settings.getCurrentTheme(). I still need to confirm that the fragment has access to settings.

One detail matters. onDayClicked now takes a nullable RecurrenceFrequency. SchedulerDayChangeLambda has to accept (RecurrenceFrequency?, String), so its signature and how it handles null need a look. A test should check that tapping a day, switching between weekly and monthly, and validating still reach the view model, and that the initial day only applies to the page of the selected type.